The activities still wrap `ResourceUtils.findView` lookups in explicit casts such as `(TextView)`, `(Button)` and `(ImageButton)`. Other lookups nearby, such as `identityButton` and `contactButton`, already have no cast. The casts add noise and make the view-binding code inconsistent. Lookups should read as plain assignments to the typed fields, with the same views bound at runtime.

In `MineActivity.onCreate`, `usernameTextView`, `balanceTextView`, `closeButton`, `logoutButton`, `autoLoginSwitch` and `adImageView` are each assigned through a cast. `identityButton`, `mySubAccountButton` and `contactButton` use bare `findView` calls. That suggests `findView` probably already infers its return type from the assignment target, as a generic `View` subtype. The alternative is that those fields are declared as plain `View`, so I still need to check the helper's signature before relying on it. If it is generic, the casts are redundant and I can simply drop them.

Runtime behaviour should not change. A generic return performs the same checked cast at the assignment, so a layout whose view has an unexpected type still fails with a `ClassCastException` during `onCreate`. The field types and resource names stay the same. The same cleanup applies to `LoginActivity`, `LoginingActivity`, `SignUpByMobileActivity`, `RetrievePasswordActivity`, `VerifyOldMobileActivity`, `UpdateActivity` and any other callers. I should search for remaining `(SomeView) ResourceUtils.findView` patterns. A test should confirm the project compiles without cast warnings, and that each activity still opens, binds its views and attaches click listeners, for example `closeButton` and `adImageView` here.